FlowLayout and its scroll wrapper take an adapter of an unclearly named type, while screens such as EditPositionActivity and ExpectingPositionActivity are being moved onto a shared flow-tag adapter. The layout should accept that shared adapter, so every tag screen binds through one readable, consistent type.

Today FlowLayout keeps a public adapter field typed as c_2, imported from e.n.a.g.k, and setAdapter takes that same type. It registers an OnDataSetChangedListener that calls setAdapter again, which removes every child and rebuilds them. FlowLayoutScrollView only forwards setAdapter to its inner FlowLayout, so it has to change the same way. The callers are switching to FlowTagAdapter from app.main.core.widget.flowlayout, with bindDataToView taking a ViewHolder. The layout must accept that type or they will not compile.

I am only retyping the field, the import and the setAdapter parameter. The rebuild-on-change behaviour stays as it is. I still need to check that FlowTagAdapter provides setOnDataSetChangedListener and whatever count and view-creation methods the layout calls elsewhere. I also need to find any other uses of c_2. A test should confirm that a data change rebuilds the children from the adapter.